Click callbacks in the favourites screen are wrapped with vx.a_2.of before they reach the card composable fn.a_2.a. Other screens now pass standard Kotlin Function0 callbacks directly. The favourites card should take its click handler the same way, so the codebase uses one consistent zero-argument callback type and needs no adapter at each call site.

Today, in FavouritesKt, both calls to fn.a_2.a convert their click handler with vx.a_2.of before passing it. The first passes the remembered lambda, cast to Function0. The second passes onItemClick. Elsewhere the project is moving from vx.a_2 to kotlin.jvm.functions.Function0. AbhaSelectScreen, HomeDrawer and ModalDialog now declare Function0 parameters, and the click lambdas implement invoke() instead of c(). So the of adapter is leftover glue. I expect fn.a_2.a's click parameter is changing to Function0 too, which probably needs a check. If it is, wrapping would no longer type-check.

The fix is to pass the Function0 directly at both call sites and keep every other argument and the flag ints (12585984, 4) as they are. Keeping the adapter as a no-op is not worth it, because it hides the type and adds an allocation. I still need to look for other vx.a_2.of callers, and confirm that onItemClick is already typed as Function0. A test should check that tapping a favourites card calls the supplied callback exactly once.